When a dua is marked or unmarked as a favorite, any exception thrown while opening the dua database is silently printed and ignored, so unrelated bugs are hidden. Only genuine Android database-open failures should be tolerated here, and all other errors should surface.

In both favorite branches, the `isFavorite` value goes into `values`, and `duaDbHelper.openReadDb()` is wrapped in a catch of plain `Exception`. The failure is printed, and `updateDua` still runs. That blanket catch also hides programming errors such as a null pointer. The file imports `java.sql.SQLException`, the JDBC checked exception. Android's SQLite layer does not throw it. It throws `android.database.SQLException`, an unchecked exception. Narrowing the catch to the JDBC type would probably not compile unless `openReadDb` declares it, so I'm switching the import to the Android type and catching that. Keeping `Exception` while only swapping the import would leave the problem in place.

The flow stays the same for real database failures: they are still printed, and the update is still attempted. Any other uses of `SQLException` in this file now resolve to the Android type and need a look. The same import and catch change goes into `FavoriteAdapter`, `FavoriteDuasAdapter` and `FavaouriteDuasDetails`. A test should check that an `SQLiteException` from the open step is still swallowed, and that other runtime exceptions now propagate.